When a customer's profile has a second address line, the billing screen at checkout fills its single address field with only part of the address, and the second line is dropped. The field should show both lines joined by a space, so the shipping address is complete.

The profile data has two address lines, `address_1` and `address_2`, but `BillingInfoActivity` has a single `et_address` field. It is probably filled from `address_1` only, so "ตำบลในเมือง" never reaches the order. The other screens with one address field, the profile editor and the admin's user screen, have the same mismatch. Their fix is to show both lines joined by a space and save the result back into `address_1`. I want billing to follow the same rule so every screen agrees. I could add a second address field to the layout instead, but that would make billing differ from the screens that already use one field and one saved line.

The edge case is an empty or missing `address_2`. The joined text must not end in a stray space. The first name and state prefill should stay as they are.

For the test, I set `address_2` on somchai's profile through "profile/updateProfile" using his token before opening billing. Then I assert that `et_address` reads "45/1 หมู่ 3 ถนนมิตรภาพ ตำบลในเมือง", with the existing name, state pick and confirm steps left unchanged.